Several UI tests each carry their own small loops that either find the RecyclerView row showing a given text or find the first view of a given type in a hierarchy. This duplicated lookup code clutters the tests and drifts between copies. We want one shared way to do these lookups so each test reads as a plain step.

In the stickers test, once "Amy" appears in the contact list, the code loops over `sessions.getChildAt(i)` and clicks `R.id.content` on every child whose text contains "Amy". That does the job but repeats the row-matching pattern. The red-packet test does the same thing in a private `avatar` helper. `firstEditText` and `VideoCacheTest.find` are two more hand-written recursive searches by type. I'm moving these into `Views` next to `text`, `texts` and `layout`: `row(list, text)` returns the matching child or null, and `first(view, Class)` returns the first descendant of that class.

Here I replace the loop with `row(sessions, "Amy").findViewById(R.id.content).performClick()`. The `waitFor` before it already guarantees a match, so the null case shouldn't come up. One difference from the old code is that the loop clicked every matching row, while `row` probably returns only the first one. With a single "Amy" contact that makes no difference. Each test has to import the new static helpers, and the now-unused imports (`View`, `JsonArray`) go away. The test keeps pinning down the same behaviour: the chat and then the info screen open from Amy's row.